The comments on onActivityCreated in BiorhythmFragment no longer match its behaviour. The Javadoc says only the stored birthday is loaded, though a birthday entered on the form comes first. The note about biorhythmView's context also sits away from the lookup it explains. Both should read correctly.

Right now onActivityCreated asks a new BiorhythmViewModel for the birthday and falls back to SqlCache under R.string.db_birthday only when that returns null. If neither has one, it uses System.currentTimeMillis(). The Javadoc still describes only the stored birthday. The remark that onViewCreated has already bound biorhythmView, so its context can be used, sits above the view-model call. That call uses requireActivity().getApplication(), not that context.

This is a comment-only fix and the logic stays as it is. I will reword the Javadoc to say the form's birthday is used, or else the stored one, and that with neither the value falls back to now. I will move the biorhythmView remark inside the null branch, directly above the SqlCache.getInstance call that actually uses the view's context. The "priority over the stored one" comment stays where it is. Behaviour does not change, so no new test is needed.